When a buyer adds a promoted product to the cart from the sales-promotion screen, the cart row records the promotion price (128.00). Nothing yet confirms that the shopping cart screen then charges that price. Once the buyer selects all items, the cart total should read ￥128.00元, the promotion price. Otherwise buyers may see or pay the regular price for goods on promotion.

Today the promotion test for UserSelesPromotionActivity goes as far as the stored cart row. It asserts that products_id matches the product and that promotion_price is "128.00". It does not open the cart. I want to go one step further, through what the buyer actually sees. The plan is to build ShoppingActivity with Robolectric and wait until the list at R.id.listview_goods has exactly one child. Then I tap the select-all control, R.id.imageview_all_check, and wait for R.id.textview_price to read "￥128.00元". If the total is worked out from the regular price, that text will never appear and the wait fails. That is the regression I want to catch.

The cart loads asynchronously, so I use AppHost.waitFor both for the row count and for the price text rather than asserting right away. I select all only after the row is there, because tapping earlier might select nothing. The exact format of the price string, with the currency sign and the 元 suffix, probably depends on how ShoppingActivity formats it, so I need to check that. If the cart code does not use promotion_price yet, the other files have to fix the total calculation. The imports this needs are ViewGroup, TextView and ShoppingActivity.